The dashboard panel no longer compiles against the current project and dashboard APIs. It still declares its gadget-name iterators with the old `StringIterator` type, and it still fetches the active experiment through `getCurrentRun()`. Elsewhere the code now goes through `getCurrentExperimentRun()`. The panel needs to build again and behave as before: clearing other gadgets' selections, laying out gadgets, and looking up the current experiment run.

In three places the panel walks the current dashboard's gadget names with a `StringIterator` taken from `getGadgetNames().iterator()`. Those places are clearing other gadgets' selections, the block guarded by a null check on `getCurrentDashboard()`, and the method that fills the left and right column lists. Each loop only calls `hasNext()` and `next()` and uses the result as a `String`. `getGadgetNames()` probably now returns a standard generic collection, so the specialized iterator type no longer fits. The simplest fix is to declare these variables as `Iterator<String>` and leave the loop bodies alone. I could rewrite them as enhanced for loops, but keeping the explicit iterator keeps the change small and doesn't affect behaviour. I still need to check that `java.util.Iterator` is imported here and that the old `StringIterator` import goes if nothing else uses it.

The private `getExperiment()` helper calls `getProject().getCurrentRun()`. Other callers now use `getCurrentExperimentRun()` on the project to get the `ExperimentRun`, so I'll switch to that name. Callers of `getExperiment()` should probably still handle a null run as they do now. A test should check that the panel compiles, that gadget iteration visits every name in order, and that `getExperiment()` returns the project's current experiment run.